The fullscreen match player has no check that its header views stay clear of each other. Those views are the back button, title, match icon, match type, match title and viewer count. They could overlap or be clipped at the window edge and no test would fail. The test should catch that layout regression.

In MatchTeamsTest the fullscreen flow clicks R.id.fullscreen and takes the VideoDetailMatchVideoView from getFullWindowPlayer. It waits for a non-zero height and then goes on to the danmaku row and keyboard sending. Nothing checks how the top bar is laid out. VideoDetailScreensTest already has a helper, apart, which checks that each view shows whole within the window and that none lies over another. It is package-private, though, and this test lives in a different package. So I'll make apart public rather than copy the rect logic into a second helper that could drift from the first.

I'll call it right after the height wait, once layout has run. It gets R.id.back, R.id.title, R.id.match_icon, R.id.match_type, R.id.match_title and R.id.look_num. These are probably the match-specific header views in the full window. The check should pin down that all six are whole and don't overlap. The helper's behaviour when a view is missing or hidden still needs a look.